The basket summary consumer on the pre-order menu categories screen no longer matches the project's shared UI code. The layout binding for that screen has a new class name and new included-view field names, and the price formatter now exposes a single format method. Because of this, the consumer that shows or hides the "view basket" button and fills in its item count and total no longer compiles. It needs to compile again and keep doing the same job: show the button with the right count and formatted total.

Today BasketSummaryConsumer stores a FragmentPreorderMenuCategoriesBinding and the fragment. On each summary it sets the basket button's parent visible when total plus item count is above zero. It then reads the itemCount and totalValue TickerViews through binding.incViewBasketButton and writes the count, plus the total formatted with PriceFormatter.formatPrice using the fragment's resources. The fragment, though, now inflates and casts to PreorderMenuCategoriesBinding. Its included layouts are reached as viewBasketButton, preOrderHeaderContainer and preOrderFilters, without the "inc" prefix. Other callers such as BasketAdapter and FenroTecByItemFragment now call PriceFormatter.format. So the consumer refers to names that no longer exist, and the fragment would hand it a binding of a different type.

The fix is a rename and nothing more. I change the field type and the constructor parameter to PreorderMenuCategoriesBinding, which matches how PreOrderMenuCategoriesFragment already builds `new BasketSummaryConsumer(binding, this)`. I read the ticker views through binding.viewBasketButton and switch to PriceFormatter.format. I considered keeping wrappers or aliases for the old names, but the other callers have already moved to the new names, so the consumer should move too. The visibility rule stays as it is: the button is visible when total plus count is above zero. The Intrinsics message strings still say "incViewBasketButton". They are only labels in null-check messages, so I leave them alone. The null checks themselves still guard the same views.

The resources still come from the fragment on every call, so the fragment still has to be attached when a summary arrives. A test should check three things: count 0 with total 0 hides the button, count 1 with total 0 shows it, and the total text equals what PriceFormatter.format returns for the summary total.